Label quads in the label overlay come out in the wrong place and shape. The corner offsets are built from the anchor's up vector and the camera's right vector, but the values already in the working vectors are lost. Labels should sit correctly around their anchor point.

In the corner computation, t2 and t4 are first set to the anchor's x and y. Then LatLng.scale writes anchor times worldUp or worldDown back into them, and camera.getRight() times worldRight or worldLeft into t1 and t3. As I read it, scale overwrites its output, so whatever t1 and t3 held before is thrown away, and the up and down offsets become a plain rescaling of the anchor. The sums into p1 through p4 that follow, such as adding t1 to origin for p2, then build the quad from the wrong offsets. The intent is clearly to combine offsets, not replace them.

The fix I want is LatLng.addScaled with the same arguments, which I expect to add the scaled vector to the output instead of overwriting it. I still need to confirm that this is its exact meaning, and what t1 and t3 hold at that point. Only these four calls change, and the z component is still ignored. A test should compute p1 to p4 for a known anchor, camera right vector and world extents, and check the expected left-down, right-down, left-up and right-up corners.